When the backup upload in BackupTask fails partway (an exception or an error result), the thread reports the failure to the UI and returns, but the HTTP connection stays open. Repeated failed backups can leak connections and sockets. Every early-exit error path should close the connection before returning.

BackupTask runs as a thread and talks to the server through a connection object, `con`. Inside the upload logic there are several early-exit branches. Each one fills in a result (sometimes with an empty `detail`), sends it to `activity.uiHandler`, clears `activity.busy`, and returns. None of them calls `con.disconnect()`, so on failure the connection is left to the runtime. If backups are retried often, that probably means lingering sockets, or a pooled connection whose stream is still half-read.

The simplest fix is to call `con.disconnect()` in each of these three return branches, just before `activity.busy` is cleared. That keeps the existing flow as it is. A single finally block would cover the whole region more cleanly, but it would mean restructuring the nested try/catch. I would also need to check that the success path and the outer handlers already release `con`, and that `con` is assigned by the time each branch can run. A test should force each failure branch and confirm that disconnect is called exactly once and that the UI message still arrives.